The Room-backed repositories, HandoverRepository among them, build their reactive results from types imported out of an `h7` package under the unclear names `b_2` and `u_2`. Their factory methods are single letters (`g`, `e`, `d`, `n`, `m`), explained only by a header comment. This makes the code hard to read. It also ties the public repository signatures to types the rest of the app may not share. I want these repositories to expose and use the standard RxJava `Completable` and `Single`, with their ordinary operator names. Every method should keep its current laziness and completion behaviour exactly.

Today HandoverRepository imports `h7.b_2 as Completable` and `h7.u_2 as Single`, so the class reads as if it used RxJava, but every call goes through letters. A comment at the top maps them: `g` and `d` defer the work, `e` completes, `n` wraps a value, and `m` runs a callable. Each write method (delete, update, deleteAll, updateIsPohById, updateNumPhotosById, updateParcelCountsById, updateRetryCountById) wraps its DAO call in `Completable.g` and returns `Completable.e()` afterwards. Single-returning methods such as insert, getAll and getAllWithNonNullUploadStatus wrap `Single.n(dao call)` in `Single.d`. getById nests two `Single.d` calls, and getSyncingPOH uses `Single.m`.

The problem is not the behaviour but the vocabulary. Anyone reading the class has to trust the comment to know what `g` or `n` does. The aliasing also hides that the return types are not `io.reactivex` types. The same pattern runs through the sibling repositories: DpZoneRepository, ChatRepository and InvalidAttemptRepository use the bare `b_2`/`u_2` names, CallToActionRepository aliases them the same way, and some use `u_2.j` for errors. Fixing one file in isolation would leave the package inconsistent, so I move them together.

The mapping I use follows the documented meanings: `g`/`d` become `defer`, `e` becomes `complete`, `n` becomes `just`, `m` becomes `fromCallable`, and `j` becomes `error`. I swap the imports for `io.reactivex.Completable` and `io.reactivex.Single`. Keeping the alias names in this file means the method signatures already read correctly and only the call sites change. I could collapse each `defer { just(dao()) }` into `fromCallable`, or drop getById's redundant double defer. I leave both alone on purpose. The doc comments promise that nothing touches the database until subscription, and that each subscription re-runs the DAO call. getSyncingPOH is described as deliberately differing from the deferred reads. Reshaping those would turn a rename into a behaviour change and make review harder. The labelled returns in InvalidAttemptRepository also move from `return@d` to `return@defer`, because the label follows the lambda's function name.

The edge cases are about timing and nulls. The write methods must still run the DAO call inside the deferred block and only then signal completion, so an exception from Room surfaces as an error on subscription rather than at call time. For the reads, `just` receives whatever the DAO returns. If a DAO can return null, for example getById for a missing id, that behaviour now comes from RxJava's `just` and `fromCallable`. It probably matches what the old types did, but it is worth confirming. The header comment that explains the letters needs rewording to the real names.

Beyond these files, the domain interfaces such as IHandoverRepository must declare the `io.reactivex` types, or the overrides won't compile. Callers that still import the `h7` types need the same treatment. Those probably change alongside this, but they still need a look, as does the project's RxJava dependency being declared.

A test should pin down the laziness contract. Calling delete or getAll must not hit a mocked DAO until subscription. Subscribing twice must call the DAO twice, and a Completable must complete only after the DAO call returns. It should also confirm that getById and getSyncingPOH emit the DAO's value, and that a DAO exception arrives as onError.